Several test classes each define their own copies of the same small helpers: reading a TextView's text by id, and picking a row in the latest list dialog. The copies have drifted apart. Some pass a null view to the item click and some pass a real row. Each test class should stop carrying its own copy and rely on one shared, consistent version for all tests.

PlayTest has its own static text(Activity, int), which casts findViewById to TextView and returns the string. It also has pick(int), which calls performItemClick on listView1 of ShadowDialog.getLatestDialog() with a null view and then idles. AnchorTest, AccountsTest, HomeTabsTest, HomeTest and PushTest carry near-duplicates. The pick variants differ: some hand performItemClick a null view, while AnchorTest builds the row through the adapter's getView. A listener that reads the clicked view would probably break with null.

I'll put one text(Activity, int), one text(View, int) and one pick(int) into HostTest as public statics. pick will use the adapter-built row, which is the more faithful form. Then I'll delete the local copies from every subclass. A copy left in a subclass would hide the shared one. HostTest needs imports for View, ListView, TextView, R and ShadowDialog. PlayTest's "Picks an entry" javadoc is now left above drag, so I should remove or fix it. It's also worth checking whether PlayTest's TextView, ListView and ShadowDialog imports are still used. Existing PlayTest tests that call pick should still pass when they receive a real row view.